The hourly banner helper is out of step with the rest of the keyboard app. It still saves and reads its data through an older preferences helper and imports remote config from an older package. Its excluded-banner list type also depends on an oddly named class belonging to another class. Newer code elsewhere already goes through the shared preference store. The helper should use that same storage and config location, and build its list type by itself. The banner expiry time and the excluded-banner list should keep working, and the fallback banner should stay the same.

Right now `HourlyBannerHelper` does three things with stored data. It saves the banner expiry timestamp, as a string, through `PrefsStore.save` under the `pref_key_banner_functionality_expiry_time` key. It reads the excluded list with `PrefsStore.get`, using an empty default, and turns that JSON into a list with Gson. It calls `PrefsStore.remove` on the excluded-list key in two cases: when every banner has already been shown, and when there are no banners at all. Other code in the app writes through `PreferenceStore2` in the `share` package, for example the language toggle and the theme edit callbacks. So this helper probably keeps its values in a different place from everything else, or depends on a helper that is being retired. I'm moving its save, get and remove calls over to `PreferenceStore2` and changing the `RemoteConfig` import to the `remoteconfig` package. Before that, I need to confirm that `PreferenceStore2` really offers `save`, `get` and `remove` with the same argument order (value or default first, then key). The other callbacks only show `write` and `getOrLoad`.

The Gson type for the excluded list currently comes from `new HourlyBannerManager$getExcludedList$1().getType()`. That name is unclear, and it ties this helper to a class that lives somewhere else. The comment above it already explains the trick: an anonymous subclass keeps the generic element type. So the simplest fix is an inline anonymous `TypeToken<ArrayList<RcHourlyBannerManager.Rc24HourBannerManager>>` in this file. I'll add the `TypeToken` import and check that `ArrayList` is imported. I'm not switching to a raw `List.class`, because Gson would then give back maps instead of `Rc24HourBannerManager` entries, and the filtering against the random banner list would quietly stop matching.

The fallback banner is currently built with `(null, null, null, null, 15, null)`. The purpose of the trailing `15, null` is unclear, and it is fragile to depend on. I'll use the no-arg `Rc24HourBannerManager()` constructor in both fallback paths: the catch block and the empty-input branch. Before that, I need to check that the no-arg constructor exists and produces the same field values as the current call. Otherwise the "returns the same fallback banner" comments would stop being true.

Edge cases: the recursion after clearing the excluded list still ends after one level, because nothing is excluded on the second pass. The empty-input branch must still clear the stored list before it returns the fallback. The default passed to `get` stays an empty string, so how an empty or missing value is parsed should not change just because the store changes. `ResourceUtils` here still comes from the `resources` package, while other callbacks use the one in `model`. I'm leaving it alone, but it deserves a quick look.

A test should cover four things. First, the expiry timestamp is saved as a string under the expiry key and can be read back. Second, an excluded list written as JSON comes back as `Rc24HourBannerManager` objects, not maps. Third, when all banners are excluded, the key is cleared and a banner from the full list is returned. Fourth, with an empty banner list, the key is cleared and a banner equal to a no-arg `Rc24HourBannerManager` is returned.